The planning calendar's minute-correction arithmetic carries a redundant float cast. The fraction of a block is computed as 1 divided by a value that is cast to float twice, once on mMinutesPerBlock and again on the whole quotient. This is part of a wider cleanup of unnecessary casts that IDE inspections flag across the app. The wanted result is clearer code with no noise casts. Calendar placement and heights must stay exactly as they are.

Today, when a planning's start or end has a non-zero minute component, the fragment computes minuteCorrectionStart and minuteCorrectionEnd as one over the quotient of mMinutesPerBlock and the minutes. That is the m/60 fraction the comment describes, where 08:30 gives 0.5. mMinutesPerBlock is already cast to float before the division, so the quotient is a float. The outer float cast wrapping that quotient changes nothing. It only makes the expression harder to read and triggers redundant-cast warnings. The same pattern appears in two places: once for dateFrom and dateTo in the grid layout pass, and once for getPlannedStart and getPlannedEnd in the per-planning drawing code.

I'll drop only the outer cast and keep the inner cast on mMinutesPerBlock. Removing the inner one would turn the division into integer division if mMinutesPerBlock is an int, which it probably is. That would break the fractions, because even where 60/30 is exact, 1/2 then truncates to 0, and 60/45 truncates too. I'm not rewriting the expression as minutes / mMinutesPerBlock either, even though it reads more simply. The goal here is to leave the arithmetic alone. The zero-minute guards stay as they are, so there's no division by zero. A test should check the y offset and height for times like 08:30 and 08:45 against the current pixel values. The same cleanup is being applied in other fragments and presenters, such as the adapter casts, the double casts and the WeakReference get casts.